The media player wrapper's tracked state drifts away from the real platform player. A player stopped while paused still reports Paused, so a later start fails instead of playing again. Asking for the duration before preparation has finished calls the platform in a state it rejects. A failed synchronous prepare leaves the state where it was, not in Error. I want the tracked state to follow the platform lifecycle in these cases: stopping from Paused, restarting after a stop, a failed prepare, and duration queries before preparation. Callers can then rely on the state and on stop/start working.

Right now the duration getter short-circuits to 0 only in Idle, End and Error, so in Initialized and Preparing it calls through to the platform, which has no duration yet and treats the call as invalid. stop() always calls super.stop(), but it moves the tracked state to Stopped only from Started. A pause followed by a stop therefore leaves us at Paused while the platform is stopped. start() accepts Paused, Stopped and Prepared and calls super.start() directly. From a platform stop that throws IllegalStateException, which is swallowed, so the player silently never plays. In the synchronous prepare path an IOException is only printed, and the class comment even says Error is never set here.

The fix is to extend the duration guard to Initialized and Preparing, and to let stop() move the state to Stopped from Paused as well. When start() begins from Stopped, it calls super.prepare() before super.start(). An IOException from either prepare sets Error, and the class comment is rewritten to say so. I could drop Stopped from start()'s allowed states and make callers re-prepare. But the method already advertises Stopped as a valid starting point, and start() is synchronous. Callers expect playback right after it returns, which rules out prepareAsync. The cost is that a restart after a stop blocks while preparing, which is acceptable for local files. IllegalStateException still leaves the state untouched, as before.

The sibling class that implements FourDPlayer needs the same four changes so the two players keep obeying the same rules. A test should run the platform-backed player with invalid-state emulation, where any call the platform rejects pushes it into its error state. It should check that getDuration is 0 in Initialized. Then it should pause, stop, confirm the state is Stopped, and confirm that start plays again. The pause-before-prepare call should move to the test for the other player, because under emulation it would break the platform player.